The painting and cursor helpers the UI uses, such as the gradient painters, cursor application, text measuring and drawing, dotted grips, arrows and tree disposal, live on a class named SmartFocusPolicy. That name suggests focus handling, so readers misread what the calls do and have trouble finding the utilities. The helpers should sit under a name that says they are general component utilities, and every caller should use it.

In the splitter bar, paint draws a horizontal toolbar gradient through SmartFocusPolicy.paintHorizontalGradient, but only when bit 16384 of ThemeManager.refreshCount is clear and bit 16 of mode is set. The mouse handling sets the cursor through SmartFocusPolicy.applyCursor with flag 11, passing null when cursorType is negative so the inherited cursor applies. Neither call has anything to do with focus policy. The class name is the only thing wrong, so I am moving the helpers to ComponentUtil2, next to the existing ComponentUtil, rather than splitting them across many classes. A forwarding shim under the old name would keep the confusion alive.

This is a pure rename of the call target. Arguments, bit tests and the call order must stay exactly the same. Every importer probably needs updating too: DockPanel, SplitterHandle, MoreButton, ToolPanel and others. A compile of the whole project is the real check that no reference is left. A test should confirm that the splitter still paints its gradient, that a negative cursorType still resets to the inherited cursor, and that drag cursors in SplitterHandle still switch.